Derived UI state in the app, including the map screen's live map button visibility and enablement and its location search and settings flags, is built on a project-local mediator type, `ConnectionsState`, rather than the standard AndroidX mediator LiveData. Every view model, helper and updater is typed against this custom class. That keeps these values out of step with the lifecycle library and with plain LiveData code. The goal is for all such derived state to use the standard AndroidX type, with the same values, sources and update behaviour as today.

In `MapViewModel`, `livemapButtonVisible`, `livemapButtonEnabled`, `locationSearchEnabled` and `settingsScreenEnabled` are each a `ConnectionsState<Boolean>`. Each one has sources added through `addSource`, fed from `mapConfigLiveData`, `mapSelection`, `searchActive` and `locationSearchActive`. The updater classes, such as `LivemapButtonVisibilityUpdater` and `LocationSearchEnabledUpdater`, take a `ConnectionsState<Boolean>` and write into it. The same type is returned by `ScopeUtils.map`, `LiveDataUtils.map` and `Sequence.getLabeledStringLiveData`, and it is held as fields in `JourneyPagerViewModel`, `ViewStateHolder` and `PersonalDataForm`. The only operations used on it are `addSource` and `setValue`, so it behaves like a mediator LiveData. I still need to check whether the class adds any behaviour of its own before I rely on that.

One option is a typealias that keeps the `ConnectionsState` name. That would still leave a second vocabulary for the same concept. I would rather replace the type at every declaration, parameter and return type, and import `androidx.lifecycle.MediatorLiveData` where it is needed. `UiChangeObserver` also implements `ValueObserver`. I'll switch it to `Observer<Any?>` so it can be handed straight to `observe`. Its branch 6 casts `target` to the mediator type, so any caller that passes something else will now hit a `ClassCastException` at that cast. The field-order comment in `PersonalDataForm` still applies: the display fields must stay below the fields they wrap.

Other files still referring to `ConnectionsState` or `ValueObserver` need a search so nothing is left behind. Tests should pin down a few things. The four map flags should update when their sources emit. The `map` helpers should return a mediator that accepts further sources. `UiChangeObserver` type 6 should set the value on its target.